In the source sheet, the "All" filter chip should clear the selected tag so that every source shows again. Today its click handler goes through a general action class in app.sync that is the wrong fit for a plain state-setting callback. The chip should use a dedicated handler for setting that state, and its behaviour should stay clear.

In SourceSheet, the "All" FilterChip is selected when selectedTag holds null. Its onClick is a Function0 remembered through composer.rememberedValue. It is built once, the first time the value equals the empty marker, as new DispatchAction(selectedTag, 7). The integer 7 probably picks a branch inside a multi-purpose action class, and its meaning is unclear from here. The chip needs something narrower that just writes to the selectedTag state. FlagSetterAction in app.sync is the class that takes the same state-plus-int arguments, so I swap the import and the constructor and keep the same selector value.

The remember block, the noTag check and the chip label stay as they are. I still need to check that FlagSetterAction implements Function0, because the result is cast to it, and that case 7 sets selectedTag to null. A test should click "All" with a tag selected and confirm that selectedTag becomes null and the chip shows as selected.